The login-required snackbar in the episode "mark as watched" click handler reaches the snackbar's root view through an unclear field named `c`. It should use the public Snackbar API instead, so the custom inflated layout still fills the bar, the code reads plainly, and it does not depend on private internals.

When a user who is not logged in tries to mark an episode as watched, the handler builds a Snackbar and inflates a custom login layout. It then reads `bar.c` to clear the background to colour 0. It casts that same field to `Snackbar.SnackbarLayout`, zeroes the padding and adds the inflated view at index 0. The name `c` says nothing, and it ties this code to a field the library does not promise to keep. `getView()` is the documented way to get that root view, so I will call it in both places. The cast to SnackbarLayout, the transparent background, the zero padding and the index-0 insert all stay the same.

The same `.c` access shows up in the other snackbar login handlers and in the details activity. Those also move to `getView()`, along with the tab listener methods and the Rx types, so the whole build compiles against the public names. I could have kept a local alias for `bar.c`, but that leaves the dependency on the field in place. A test should check that an anonymous click shows the login snackbar, that the custom content is its first child, that the background is transparent, and that the padding is zero.